The favorites file list can break when the screen first shows. The cursor handed to the list adapter to seed its first binding is closed right after it is handed over. The adapter may then read from a closed cursor before the loader delivers live rows. The seed cursor should stay usable for as long as the adapter might read it, and be released cleanly when the activity goes away.

In the setup code I fetch a cursor from FmFavorite.getInstance().getFavoriteFileListCursor(null, false) and pass it to adapter.swapCursor. Then I close it straight away. The comment claims this only seeds the first binding. But the adapter keeps a reference to that cursor and reads it whenever it binds rows, and the live data only arrives later through FavoriteStoreLoaderCallback. So any bind that happens before the loader swaps in its own cursor hits a closed cursor. That is the fault.

I considered dropping the seed swap entirely and relying on the loader alone. That would change what shows before the first load, so I'd rather keep the seed. Instead I hold the cursor in a new field and close it in the teardown method, after the existing try/catch that swallows IllegalArgumentException. I check for null and isClosed first, because the adapter or the loader's swap may already have closed it. Then I null the field. Whether the loader's swap closes or just returns the old cursor still needs a look. If it returns it, the seed stays open until destroy, which is acceptable. A test should confirm the list binds without error before the loader finishes, and that the seed cursor is closed once the activity is destroyed.